Logging in the backend actions registration host currently goes through a `LOG` that another file declares as internal and names after `BackendActionConverter`. Messages from the host therefore appear under the converter's category. The host should have its own logger, and each file should keep its logger private, so that log output names its real source.

The converter file declares `internal val LOG: Logger = Logger.getInstance(BackendActionConverter::class.java)` at the top level. That makes it visible across the module, so `BackendActionsRegistrationHost` probably uses this shared `LOG` through `getOrLogException` or direct calls. Anything it logs is then attributed to the converter. I narrow the converter's logger to private and add a private top-level `LOG` in the host file, built with `logger<BackendActionsRegistrationHost>()`. The `logger` import has to come in alongside it. Because the name `LOG` stays the same, existing call sites in the host resolve to the new logger with no edits.

I don't add a companion object or pass a logger in, since a top-level value is the form the converter already uses. Once the converter's logger becomes private, any other file in the module that still relies on it stops compiling. Those files need a look and a logger of their own. A compile-only check is enough here, because there is no behaviour to pin down beyond the logger category.